Our data binding implementation classes compare variable and property ids against hard-coded integers, such as 1 for item and 26, 65, 100 and 96 for the CollegeModel fields. These numbers only match as long as the generated id table keeps the same order. Adding or renaming any bindable property can shift them, and then views silently stop refreshing or setVariable rejects the item. The bindings should refer to the ids by their symbolic names so that they stay correct when the id table changes.

In ItemZhiyuanDetailsBindingImpl, setVariable accepts the item only when variableId equals 1. setItem calls notifyPropertyChanged(1). onChangeItem maps fieldId 0 to the whole-item dirty bit 0x1, and maps 26, 65, 100 and 96 to showMajor, checked, choosed and zhiyuan with bits 0x2, 0x4, 0x8 and 0x10. Only the comments tie these numbers to names. If the project's BR class is regenerated with a different numbering, these comparisons quietly target the wrong property. The failure is silent: a wrong id makes setVariable return false or makes onChangeItem skip a rebind, and nothing crashes.

The fix is to import pro.calratra.learn.home.BR and compare against BR.item, BR._all, BR.showMajor, BR.checked, BR.choosed and BR.zhiyuan. I could fix just the literals that are wrong today, but that only moves the problem to the next regeneration. Using the constants makes the compiler check that the fields exist. The dirty-flag bits are private to this class and stay as they are, as does the branching structure. Only the literal id in each comparison and in the notifyPropertyChanged call changes. The comments that still quote numbers, such as "1: item" and the list of 26, 65, 100, 96, will be stale afterward and should probably be reworded.

The same pattern exists in the other binding impls: ItemAreaGrid, ItemAreaList, ActivityZhuantiDetails (model, hasCollect), ItemZhuanti, ItemFindFirst and ItemFindOther. Each needs the same import and substitutions, with BR.city_name replacing 81 where it appears. Any remaining impls with literals probably need the same treatment, and I'll grep for them. A test should set the item through setVariable(BR.item, …) and expect true. It should then fire notifyPropertyChanged for each named BR field and check that only the dependent views rebind.